The QR code scan handler still calls the old login-service methods for web-login tokens and ticket logins. The login service now exposes different operations for these flows, so the scan result handler no longer matches it. Scanning a web-login code or an auth-system ticket code should go through the current service calls. The result callbacks and the progress feedback should keep working as they do now.

QrcodeResultHandler has two places that handle a web-login token from a scanned URI. Both show a progress message and call checkWebLoginToken(token, phone, callback), then pass the returned confirm token to onWebLoginResult. A third branch reads a "ticket" query parameter and calls checkTicket(ticket, callback), which feeds onTicketResult. The login service these calls go to is being reworked, and QrcodeLoginActivity is moving to confirmScanLogin and confirmTwoDimensionCode. So the handler has to move to the matching check-side calls, scanTwoDimensionCode and checkScanLogin.

The main trap is argument order. scanTwoDimensionCode takes the phone first and the token second, the reverse of the old checkWebLoginToken. Both values are Strings, so the compiler will not catch a swap. I'll pass AccountManager.getInstance().getPhone() first and the token second at both web-login call sites. checkScanLogin keeps the same single-ticket shape. I'm keeping the SafeDataCallback<String> wrappers and the onWebLoginResult/onTicketResult hooks unchanged, so the rest of the flow stays the same. That flow is still: open QrcodeLoginActivity as type 0 for web login, and type 1 for the ticket. I also need to check that the new service methods still deliver a String confirm token to onDataSuccess, as the callbacks expect. I'll add the DisposableObserver import alongside the other files in this rework.

A test should cover three things. First, each scanned-URI branch calls the new service method with phone and token in the right order. Second, the ticket branch still passes only the ticket. Third, on success the confirm token reaches the login screen with the same type as before.